The `onResponse(Boolean)` parameter of every `MivirioCallbacks` sign-in callback has a different name in each place: `response`, `status`, `result`, `callback`, `data`, `isAuthenticated`. One consistent name that says the value means the sign-in succeeded would make this widely copied code easier to read and to grep.

Each `getSignIn(new MivirioCallbacks() { ... })` in this fragment overrides `onResponse(Boolean response)`. It branches on that flag and, on true, issues the real request: `sendMaintOrderActivityParameterPut` in one place and `getMaintOrderActivityParameter` in the other. The name `response` is especially confusing here. The nested `MivirioCallbacksClass` callbacks also take a parameter called `response`, for example `MaintOrderActivityParameter response`. A reader has to track which `response` is the login flag and which is the payload.

Renaming the parameter to `success` fixes that. I'm only renaming the parameter, not changing the callback interface or switching to a primitive. The rename is local to each anonymous class, so behaviour cannot change. The boolean still gates the same calls, and unboxing a null `Boolean` still behaves exactly as it did before. The same rename goes into every other sign-in callback across the app. Nothing new needs testing; the existing sign-in flows just need to compile and run as before.